The activity builds its screen in code and then replaces the root layout's params with plain ViewGroup.LayoutParams after the root is already attached. The parent content frame probably expects its own param type, which risks a cast failure during layout. The screen should lay out reliably at full size, and backgrounds should come from the project's single shared rounded-corner drawable class instead of the older factory type.

Right now onCreate calls setContentView(mainLayout) and only afterwards sets a bare ViewGroup.LayoutParams on it. setContentView places the root inside the window's content frame, which is probably a FrameLayout, and FrameLayout's measure and layout code casts each child's params to its own LayoutParams type. A plain ViewGroup.LayoutParams can therefore fail that cast on the next layout pass. I could drop the call entirely, since setContentView already attaches at MATCH_PARENT by MATCH_PARENT, but keeping an explicit FrameLayout.LayoutParams with the same MATCH_PARENT values preserves the stated size and matches what the parent expects. I need to check that FrameLayout is imported in this file.

The background on listView135 currently comes from layoutkit.GradientDrawableFactory, while the sibling activities use the same kind of drawable under several packages and names. I'm moving every activity to drawables.CornerDrawable, so it needs a constructor that takes a single int here, besides the (int, boolean), (int, byte) and (int, char) forms the other activities call. The rest of the project still needs a look for leftover imports of the old class. A test should open the activity and confirm that the root's params are a FrameLayout.LayoutParams at full size, that layout completes, and that listView135's background is a CornerDrawable.